The settings fragments no longer match the color-listener interface or the settings activity's accessor for setting the subtitle, so they fail to build. The main settings screen should keep recoloring its rows and clearing the subtitle exactly as it does now, just through the current names.

Right now MainSettingsFragment overrides the ColorListener callback as applyThemeColor(primary, accent, fromColorPicker). It calls that override in onCreateView, right after binding.setFragment(this), to replay colors that setColors(primary, accent) stored before the binding existed. It clears the subtitle through ((SettingsActivity) getActivity()).getToolbar(). The other settings fragments use setColors or applyThemeColor for the same callback. Since the interface method and the activity accessor are being renamed, the @Override here breaks and so does the getToolbar() call. I'll rename the override to onColorChanged, change the replay call in onCreateView, and fix the comment in setColors that points to it. For the subtitle I'll call crossfadeArt() on the activity. That name is unclear for something that returns a toolbar, but the other fragments use it too, so I'll follow the activity rather than add a wrapper.

The two-argument setColors stays as a plain setter. It is separate from the callback, and turning it into an overload would make it easy to mix up with the callback. The binding/listContainer null check keeps early calls harmless. A check should confirm that colors set before inflation still reach the RippleFrame rows, and that the subtitle is empty on the main screen.